Tidy two small spots in the BAIDUSDK platform class. The landscape flag uses a redundant ternary around a boolean comparison, and the payment-success branch creates a throwaway local Bundle. Both make the code noisier than needed, and behaviour should stay exactly the same.

In the init path, isGameLand is computed as `getGameLand() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. As the existing comment says, only a value of 1 means landscape and anything else means portrait. Assigning the comparison directly keeps those semantics, and the trailing Chinese comment still describes it. In the payment result handler, case 0 declares a local `Bundle bundle` only to pass it straight to getPlatformCallBack().onPaySuccess. Passing `new Bundle()` inline removes a name that is used once. It also avoids a variable scoped across the whole switch, which could clash with a `bundle` declared in another case later.

Neither edit changes behaviour. The callback still receives an empty Bundle, and the log message and sendLog output stay the same. There is nothing else to update. If a test exists, it should check that getGameLand values of 1 and something other than 1 give true and false, and that a success code of 0 still calls onPaySuccess exactly once.